The PublisherMedia class carries redundant noise. It has a ternary that turns a boolean into the same boolean, and casts that the declared types already make unnecessary. This clutters the code and draws compiler or IDE warnings. It should read cleanly with identical behaviour.

In PublisherMedia, the field-value check returns `values.contains(value) ? true : false`, which is just `values.contains(value)`. In mediaUrlOfTheLargestSize the result of `iFiles.get(...)` is cast to ImageFile. Going by how it is used, iFiles is probably already a list of ImageFile, so the cast adds nothing. In clone, `prepareObject(pm)` is cast back to PublisherMedia. PublisherAnnotation's clone assigns `prepareObject(pa)` to a PublisherAnnotation with no cast, so prepareObject is probably generic over its argument type and the cast here is redundant as well. I'd confirm the declared type of iFiles and the signature of prepareObject before dropping the casts. If either one is raw, the build will tell me.

None of this changes behaviour. The empty-list guard, the last-entry choice in mediaUrlOfTheLargestSize, and the order in clone, where the copied flags are set after prepareObject, all stay as they are. I keep the cleanup local and leave logic untouched. Existing tests on field matching, the largest-size URL and clone should pass unchanged. A useful one would check that a clone keeps collectionId, commit and fullTextIndexed.